The privacy settings screen's view model still builds its fetch and update callbacks against the old settings result callback interface. The project now uses the shared SettingsCallback contract from the sytelin callbacks package, so this view model needs to follow it. Otherwise it drifts from the rest of the code and may stop compiling once the old interface goes away.

UpdatePrivacyViewModel talks to UserSettingsClient in two places. One is the IO-dispatched getPrivacySettings call, whose onResult keeps the current state when the result is null. The other is updateUserSettings, which records the change only after the server returns non-null updated settings. Both build anonymous objects implementing SettingsResultCallback, imported from the o package. The need is to move these to com.sytelin.chat.sytelin_callbacks.SettingsCallback. Since the anonymous objects keep overriding onResult with a nullable UserSettings, SettingsCallback probably declares the same single method. I need to confirm that before relying on it, along with confirming that UserSettingsClient's methods now take SettingsCallback.

The smallest change is to swap the import and the two object supertypes and leave the callback bodies alone. I'll avoid a typealias or adapter that keeps the old name alive, because that would hide the migration. I'm also not converting to the toFlow helper here, since that would change behaviour. Tests should pin down that a null fetch result leaves the cached or Loading state in place, and that a null update result does not record the change.